The failure dialog in PlayRemoteActivity ("Tải video không thành công.") is assembled through an in-house helper that writes directly into the internal fields of androidx's AlertController parameters, using unclear one-letter names. That ties the screen to library internals. The same dialog, with the same message, no cancel and an OK button that runs the callback, should be built through the public AppCompat dialog API, matching the other activities.

Today, when loading the video fails, the handler clears tvStatus. It then makes an AlertDialogHelper.DialogBuilder and reaches into its AlertController.AlertParams. It sets the fields h, m, i and j for the message, non-cancelable flag, positive button text and a DialogDismissListener that wraps Messages.instance. Those field names carry no meaning and depend on AppCompat's hidden internals, so a library update could break this silently. The public AlertDialog.Builder exposes the same settings through setMessage, setCancelable and setPositiveButton. I'll use it and keep the existing create() call and the isFinishing() guard before show().

The other activities are moving to the same builder pattern with a DismissClickListener in place of DialogDismissListener. I'll use that listener here too, wrapped around the same callback. I still need to check that it is reachable from this file, since I won't be importing it from unnamed. The imports of AlertController, AlertDialogHelper and DialogDismissListener go away. A test should pin down four things: the dialog shows the same text, cannot be cancelled, has a single "OK" button that invokes the callback, and is not shown while the activity is finishing.